The generated-style binding classes, including the tracking-details binding, refer to the data binding library through short, unclear names: e_2 and i_2 for types, and m(), g(), p(), l(), r(), f(), o(), t(), u() and a .d field for library calls. These do not match the public androidx.databinding API, so the classes are hard to read and don't line up with the library they extend. Each binding should use the library's real types and method names, along with the project's actual adapter and helper classes. What each binding does at runtime must stay exactly the same.

The tracking-details binding extends DetailBindingBase and drives three areas of the screen from a PritaRenRouteViewModel. The first is the file-reference text and its visibility, taken from trackingDetail. The second is the subject text from getCommonParameter(). The third is the loaded/not-loaded views, switched by isTrackLoaded. The dirty-bit logic works: 0x1 and 0x2 are the two observable fields, 0x4 means the model was replaced, and 0x8 is a full refresh. The masks 0xd, 0xc and 0xe pick out what each section re-evaluates. The trouble is the surface. The class talks to ViewDataBinding through names like o(), m(), g(), u(), t(), r() and f(). It reads observable values through a bare .d field and types them as i_2. It uses TextViewBindings for text updates. None of these are the library's names, so the overrides don't visibly correspond to anything in androidx.databinding.

I'll map each name to its library counterpart by matching how it is used. The constructor argument becomes DataBindingComponent and the observable type becomes ObservableField. The view-mapping call becomes mapBindings, and the constructor's closing call plus the overridden method become invalidateAll. The bind pass becomes executeBindings and the registration call becomes updateRegistration. The unboxing helper becomes safeUnbox, the pending check becomes hasPendingBindings, and the rebind request becomes requestRebind. The property notification becomes notifyPropertyChanged. Reading the value goes through get() instead of touching a field directly. The text adapter becomes TextViewBindingAdapter, with the same setTextIfChanged call.

One mapping is not a pure rename. The change handler p(int localFieldId, int fieldId, Object object) has to become onFieldChange. The library declares that method as (int localFieldId, Object object, int fieldId), with the object in the middle. If I keep the old order, the method no longer overrides anything and the @Override fails. The body dispatches by parameter name, so once the order is fixed, case 0 still goes to onChangeDetailModelTrackingDetail and case 1 still goes to onChangeDetailModelIsTrackLoaded. The only change there is that the casts become ObservableField.

The model field is currently read as mDetailModel. It is probably declared on DetailBindingBase, and the base class is moving to detailModel. setDetailModel and the read at the top of executeBindings both need to follow that rename. I'll check the base class to confirm the field's final name. Nothing else in the dirty-bit handling should move. invalidateAll still assigns 0x8 rather than OR-ing it in. setDetailModel still ORs in 0x4, notifies property 38 and requests a rebind. Only fieldId 0 marks a field dirty. The comment saying the subject refreshes only after setDetailModel must now name invalidateAll.

This cannot be done in one file alone. Every binding that uses the same short names has to switch at the same time, because they share ViewDataBinding and the adapter class. That includes StatusItemBinding, InboxDetailBinding and InspectionFormBinding. In InspectionFormBinding the inverse listener type g_2 with a() becomes InverseBindingListener with onChange(). Some imports also move there: ClickHandler now comes from app.callback, and InboxDetailBinding's ViewUtils now comes from app.util. The other bindings' model fields settle on their own names, such as mViewModel and formModel. I need to keep each one consistent with its own base class rather than force a single convention.

The first test is that everything compiles with every @Override resolving against the library. Beyond that, a test should pin down the unchanged behaviour. After setDetailModel and a pending-bindings flush, an empty trackingDetail hides the file-reference view and a non-empty one shows its text. Toggling isTrackLoaded swaps the loaded layout and rvItems with viewStatus. Passing a null model leaves every view in its fallback state. hasPendingBindings should report true after invalidateAll and false after executeBindings runs.